Some comment lines in the ranking list composable, UnifiedRankingContent, run past the project's line-length limit. They make the file noisy in review and may trip style checks. The comments should fit within the limit and keep exactly the same wording and meaning.

UnifiedRankingContent has a KDoc block whose middle line runs long. It says that a first vote for an idol marks it in trackedIds and holds voting off, with delayed false. The inline comment in onVoteStateChange, about the page turning voting back on when the set changes, also runs long. Neither line changes behaviour. They probably just exceed the width the project's formatter or lint allows.

I only re-break the text at word boundaries so each line stays within the limit. I keep the wording and the KDoc links ([isCurrentItem], [trackedIds], [delayed]) intact, so the generated docs read the same. I could shorten the sentences instead, but that risks losing the explanation of why only a new idol holds voting off, so I rewrap rather than rephrase. The code itself, the idolId check and the updates to trackedIds and delayed, is untouched. There is nothing to test beyond the build and style checks passing.